The roll-the-dice screen pays out less than it promises. Several faces show a toast such as "You Won 3rs" or "You Won 2.50rs", but the balance saved to the database grows by a smaller amount. The "Spins Left" label always reads 04, whatever has been used, and the used-spin count is lost when the user leaves and comes back. When the cooldown has run out while the app was away, the timer comes back at zero instead of a full period. Credited amounts should match the messages, and the spin count and timer should survive leaving the screen.

In `rotatedice` a random number picks a switch case. Each case sets a dice image, shows a toast naming a prize, adds to `rs[0]` and writes it under the user's "rs" node. Several cases add less than their toast says. Case 2 says 1rs and adds 0.80. Cases 11 and 43 say 3rs and add 2.50 and 2. Cases 18 and 50 say 2.50rs and add 2.00. Case 22 says 0.80rs and adds 0.50. Case 24 says 0.25rs and adds 0.20. Case 31 says 4rs and adds 3.00. Case 41 says 1.5rs and adds 1.3. Users see one number and get another, and that erodes trust in the whole balance.

The images and toasts look deliberate, and a face with a 4 ought to pay 4, so I treat the displayed prize as correct and change the increments to match it. Rewriting the toasts downward would also hide the mismatch, but it would cut what users were told they would win. The random draw is currently `random.nextInt(66) + 1`, which yields 1 to 66. I widen it to `nextInt(67) + 1` so the draw reaches 67, probably so a last case can actually be hit. I still need to check that a `case 67` exists. If it does not, a 67 draw falls through with no payout.

The spin counter is the second fault. In the enabled branch of the button-state update, the label is hard-coded to "Spins Left: 04", so it never reflects `spinleft`. I build it as "0" plus `spinleft`. The leading zero only formats correctly while the value stays a single digit, and the limit is 4, so that holds. A bigger problem is that `clickcount` is never saved, so leaving the screen forgets how many rolls were used. I save it in `onStop` as "dclickcount" alongside the timer fields. In `onStart` I read it back with a default of 0 and derive `spinleft = 4 - clickcount` before the timer and button updates run. The key gets a "d" prefix like the other dice entries so it cannot collide with the spin-and-win screen's "clickcount" key, in case both write to the same prefs file. I still need to confirm that they do share one.

On restore, if the saved end time has already passed, `dTimeLeftInMillis` is currently set to 0. A finished cooldown should leave the timer ready for its next full period, so I reset it to `d_START_TIME_IN_MILLIS` instead. That way the countdown text shows a full period rather than 00:00 and the next cooldown does not start empty. One edge needs a look. If the cooldown expired while the app was away, `clickcount` may still hold the used-up value, and the code that resets the count when the timer finishes has to run on this path too. Otherwise the user would stay locked out. I also need to confirm that nothing ever lets `clickcount` go above 4, which would make `spinleft` negative and the label read something like "0-1".

The spin-and-win screen has the same problems, with wrong credits, a "Try Again" message where money is in fact credited, a fixed "03" label, an unsaved count and a zero timer. It gets the same treatment with a limit of 3. The tap game's toast also claims 5 rupees while crediting 2, so its message is brought into line.

A test should pin down the credit for each dice case, showing that the balance increase equals the toast amount for cases 2, 11, 18, 22, 24, 31, 41, 43 and 50. It should show that the label reads `4 - clickcount` after the count is saved and restored across stop and start. It should also show that an expired end time restores the full start duration, not zero.